BaseFragment and BaseActivity each build the same intent for a screen class, adding the extras only when there are any. This logic is copied in four places. One definition should serve both, so that the two launch paths cannot drift apart and a fix lands everywhere at once.

Today BaseFragment's startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) each create an Intent from mActivity and the class, and call putExtras only when extras is non-null. BaseActivity repeats the same steps with this as the context. I am moving that construction into one package-private static helper on BaseActivity that takes a Context, the class and the extras. That makes it reachable from BaseFragment in the same package without adding a public API. A static method taking a Context fits the fragment better than a shared base class or an instance method, because the fragment only holds its activity.

The behaviour has to stay identical. A null Bundle still means no extras, and the fragment still passes mActivity as the context. After the change the fragment no longer needs the Intent import. A test should check that an activity started from a fragment gets the right component and the extras, and that it gets no extras when the Bundle is null.